RecommendPresenter calls its RxJava chains through single-letter methods: `a(...)`, `g(...)`, `b(...)`, `d(...)`, `C()` and `AndroidSchedulers.a()`. These names don't match the public RxJava API, so the class is hard to read and probably doesn't build against the library. Several fragments, ThemePresenter and PayActivity have the same problem. I want these chains to call the library's real operators, with the same threading, subscription handling and view behaviour as today: bus events on the main thread, cached themes loaded in the background, and a fresh theme list shown and then cached.

Today the presenter builds three chains. The constructor subscribes to the RxBus observable, switches to the main thread and forwards each event to `view.onEventReceived`. It adds that subscription to the presenter's own subscriptions so it is released with the others. `loadThemes` drops any earlier `themeSubscription` before starting `getMainRecommend2`. On success it shows the list and then fires a separate background save of the list into the object cache. `loadCachedThemes` reads the cached list in the background and delivers it on the main thread. Every step goes through an unclear one-letter method. I read them against how they are used: `a(scheduler)` is `observeOn`, `d(scheduler)` is `subscribeOn`, `g`, `b` and the argument-less `C()` are `subscribe`, `Observable.a` is `create`, and `AndroidSchedulers.a()` is `mainThread()`.

I'm doing a straight one-for-one rename and not restructuring the chains. A cleanup such as dropping the pointless `observeOn` on the fire-and-forget cache save, or swapping operator order, would mix a behaviour review into what should be a mechanical fix. So I keep the order exactly: `observeOn` before `subscribeOn` here, where the fragment and ThemePresenter chains have the opposite order. For `Observable.create` in RxJava 1 this placement doesn't change where the emission runs. `b(...)` with two `Action1`s maps to the two-argument `subscribe`, and `C()` maps to the no-argument `subscribe()`, so the save's outcome is still ignored.

The edge cases stay as they are. A cache miss still emits null to `showThemes`, which the existing comment says ignores it. Only the latest network response still reaches the view because of `removeSubscription`. The same renaming has to land in RecommendFragment, DesignerFragment, CartFragment, MineFragment (including the `d_()` override that should be `onCompleted()`), ThemePresenter and PayActivity. `StackBlur.a` and the various RxBus accessors aren't RxJava names, and they still need a separate look.

A test should pin down that bus events reach `onEventReceived` on the main thread. It should check that `loadCachedThemes` reads the cache off the main thread and passes the result, null included, to `showThemes`. It should also check that a second `loadThemes` call cancels the first, so only one `showThemes` call arrives.